The content request launcher in app.content does not line up with the types the rest of the content stack now uses. Its fields and constructor still refer to RequestSource, ContentSource, ContentRenderer and BaseContentPipeline. The callers and the launch job it builds now pass a ContentViewModel, an okhttp3 Response, a StackCacheEntry and a ScopedContentPipeline. On top of that, the class implements the raw Function0 and returns Object from invoke. This blocks the content module from compiling together with ContentRouter and the launch job. The launcher should accept the current types and be typed as returning Unit, so request launching builds and works again.

ContentRequestLauncher is a small Function0 adapter. It holds a ContentRouter plus the source, request, renderer, pipeline, request object and three callbacks. When invoked, it builds a ContentRequestLaunchJob from them and launches it with BuildersKt.launch on the router's coroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The four collaborator fields are typed as RequestSource, ContentSource, ContentRenderer and BaseContentPipeline. The surrounding code has moved to ContentViewModel, Response, StackCacheEntry and ScopedContentPipeline, and the launch job's constructor probably expects those too. The launcher can no longer be built or passed through, so I retype the fields and constructor parameters and change the imports to match. The field names stay as they are (contentSource, requestSource, renderer, pipelineHandler) to keep the churn small, even though requestSource now holds a Response.

Rather than casting at the call site, I make the class implement Function0<Unit> and have invoke return Unit. The launch already happens for its side effect, so a typed Unit return states what the class does, and Kotlin callers can use it as a () -> Unit without an unchecked cast. I have to confirm the tail of invoke still returns Unit.INSTANCE.

invoke reads contentRequestRunner.coroutineScope directly. That only compiles if ContentRouter exposes the scope as a plain Java field, so in ContentRouter the private coroutineScope becomes a public @JvmField. The onClearCurrentRequest callback there also needs to be passed as a Function2<Any?, Any?, Any?> to match the launcher's raw Function2 slot. I still need to check that ContentRequestLaunchJob's constructor parameter order is source, router, request, renderer, pipeline. A test should construct the launcher with each of the new types, call invoke, and check two things: the job is launched on the router's scope, and the result is Unit.